The client gets stuck in two situations. When a reply handler sends the next STATUS or GET request, the client still ends up not marked busy, so another request can go out while that one is still waiting for its answer. During a bulk get of the user's links, a REGET answer from the server fails quietly and the remaining links are never fetched. The client should track the busy state correctly, handle REGET during a get by updating that link and moving on to the next one, and close the save file even when reading or writing it fails.

In the receive handler of DaunySocket, the branch for ordinary text messages dispatches on the message prefix and then sets m_bBusy to false as its last step. Some handlers send a follow-up STATUS or GET, which sets m_bBusy to true again. That final reset then overwrites it, so the client believes it is idle while a request is still waiting for its answer. I move the reset to the start of the branch. The flag is then cleared once the reply arrives, and a handler that sends something new can raise it again. I need to check each handler in that branch to make sure none of them relied on the flag being cleared after it ran.

The REGET handler always takes pending as the link to update. During a Get the server sends REGET for a link of type 1. In that state pending is probably null and m_bTransmitting is true, so Update throws. The outer catch swallows the exception and the get stops part way through. When pending is null and a transmission is running, I take the link at m_iActual from m_userdat instead. I update it with the new id, reset its progress, set its type to -1, advance m_iActual and call SendGet, probably in the same way the other replies to a Get move on. The existing path through pending stays as it is. A test should feed a REGET in the middle of a get and check that the link's id and type change and that the next GET is sent. A second test should check that m_bBusy is true after a handler sends a follow-up request.

The methods that load and save m_userdat open two streams and close them by hand, so an exception from readObject or writeObject leaves the file open. I switch both to try-with-resources. They still return false on any exception.